The PCM16 byte-to-sample conversion is done with a bare literal 2 in more than one place, such as the microphone detector and the file decoder. The bytes-per-sample figure should come from one shared definition, so these conversions can't drift apart and readers see what the number means.

Right now MicrophoneEventsDetector computes bufferSizeInSamples by dividing bufferSizeInBytes by a literal 2. A comment explains this as PCM16 taking two bytes per sample. The decoder loop does the same thing with n / 2 when it walks the bytes it read. Both depend on the same format fact, but nothing ties them together. I plan to use the shared AudioBuffer.BYTES_PER_SAMPLE in both places. It belongs on AudioBuffer because that class already owns sample access such as getSample. A local constant in each class would just duplicate the knowledge, so I am not doing that.

The behaviour should stay exactly the same, provided the constant equals 2. Integer division still drops an odd trailing byte, as the decoder comment says. I need to add the AudioBuffer import in the detector. I should also probably grep for other "/ 2" byte conversions that still need a look. A test should pin down that a given bufferSizeInBytes gives half as many samples, and that a read with an odd length processes floor(n/2) samples.